The files-view actions that run one Git operation on the selected files (discard, delete, reset submodule, unregister submodule) each repeat the same flow. They read the selected paths, optionally ask for confirmation, then run the command in the background under a title. Because every copy is written by hand, the confirmation wording and the rule for when an action is enabled can drift between them. Adding another action of this kind means copying the flow again. The maintainer wants that flow defined in one place so these actions stay consistent and new ones are cheap to add, with no visible change in behaviour.

Today DiscardAction extends GitSelectionAction and calls init() in its constructor. It is applicable when the parent's check passes and the file selection has changes. Its performAction gets the selected paths and confirms with the "Discard" title, using the single path or "N files". It then calls runGit with a lambda that builds a CheckoutCommand from HEAD, adds each path and calls it. DeleteFilesAction, ResetSubmoduleAction and UnregisterSubmoduleCommand follow the same structure. The submodule ones use a looser applicability test: only non-empty selected paths.

I'll introduce an abstract base over GitSelectionAction. It takes a title and calls init(), and it owns performAction: get paths, ask confirmPaths, then runGit(title, git -> run(git, paths)). Subclasses supply run, which may throw GitAPIException or IOException, and optionally override confirmPaths. The default applicability keeps the submodule actions' rule, non-empty selected paths. I'll also add a protected isFileSelection helper for the stricter test, so Discard and Delete don't have to call super.isApplicable past their direct parent. Keeping the describe helper for "path or N files" ensures the confirmation text stays identical.

For Discard, the applicability, dialog text and checkout behaviour must stay exactly as they are. The one thing I need to be sure of is that init() running inside the new base constructor doesn't depend on subclass state; probably fine, since DiscardAction has no fields. A test should confirm that cancelling the dialog runs nothing. It should also confirm that accepting checks out exactly the selected paths from HEAD, and that the action is disabled when the file selection has no changes.